The DI components and their screens still refer to the contracts' "View2" view types (IdleContract.View2 and others) instead of the plain View type. The component builders, their docs and their implementations should all use the contract's View, so the naming is consistent across the app.

Today SuccessfulRegistrationComponent's Builder takes an IdleContract.View2, and its Javadoc says the same. SuccessfulRegistrationActivity implements View2. The generated DaggerSuccessfulRegistrationComponent stores a View2, asks for an IdleContract.Model2 provider, and names View2 in its "must be set" message. The same View2 pattern appears in many other component builders: Noop, CalendarCategory, UrlCheck, Medical*, SaleManage, RecommendedProducts and more. The work is a rename to the contract's plain View (and Model). It has to land together in the interface, the activity, the Dagger implementation and the Javadoc, or the Builder override stops matching and compilation fails.

I update this component's builder signature and its comment to say View. Other files still need a look for leftover View2 or Model2 references, including the contract itself and the model and presenter classes. Behaviour stays the same. A build that compiles, plus injection of SuccessfulRegistrationActivity via the builder, is the check to pin down.